The error-reporting branches in SetIoSixWifi use numbered local names like err3 and err4, which read like leftovers and hint at missing err1/err2 siblings. Maintainers want these names made consistent and descriptive so the error paths are easier to read and follow. What gets logged and sent back to Cordova must not change.

Two early-exit paths in execute report failure the same way. One fires when connectivityManager is null, the other when constructing NetworkRequest.Builder throws NoClassDefFoundError. Each builds a message string, logs it under the "GeoWizp2p" tag, sends a PluginResult with Status.ERROR carrying that message, and returns true. The only oddity is the local names, err3 and err4. The numbering carries no meaning, and it makes a reader hunt for err1 and err2 that aren't in these branches. I'll rename both to a plain error. Each one lives inside its own if or catch block, so the shared name won't clash.

I'm not pulling the log-and-send sequence into a helper. That would be a larger change than the cleanup asks for. The message text, log tag, status and return value all stay identical, so the behaviour doesn't change. I still need to check that no other variable named error is in scope at either spot, for example another local further up in execute. There's no logic to pin down with a new test. Any existing test of the null-manager or missing-class paths should still see the same ERROR result and message.